LevelRulesFragment picks its layout and its toolbar title string by bare integer literals. Those numbers mean nothing to a reader and break silently when resources are regenerated. Both should refer to their resources by name, as the other fragments are being made to do.

Right now the @ContentView annotation on LevelRulesFragment carries 2131558742, and returnLoad sets the title with getString(2131953002). Its view fields already use R.id references, such as tv_title. The risk with hardcoded IDs is that they match the generated R class only by accident. Any change to the resource set can shift them, and then the fragment inflates the wrong layout or shows the wrong string with no compile error. I switch both to named references, R.layout.fragment_level_rules and R.string.level_rules_fragment_title.

The same cleanup is going through the other fragments. I have to make sure those resources exist under exactly those names. If a name is missing or wrong, the build fails, which is the point of the change. I also need to confirm that the strings and layouts hold the content the literal IDs resolved to before. A simple check is to open the rules page and confirm the expected layout and title appear. The toolbar visibility call stays as it is.